Smooth scrolling with XCLinearLayoutManager does not animate properly. The custom scroller reports a speed per pixel of zero, so no usable scroll duration is computed. Smooth scrolls should move at a sensible positive speed and take a real, non-zero time.

Right now calculateSpeedPerPixel in the anonymous smooth scroller sets XCLinearLayoutManager.this.scale to 0 divided by displayMetrics.density and returns that. Zero divided by any density is zero, and float division here never throws, so the catch branch never runs. The scroller always gets a speed per pixel of 0. The time to scroll is derived from speed per pixel, so a zero speed probably gives a zero duration, and the scroll either jumps or never gets a proper duration.

My fix is to delegate to super.calculateSpeedPerPixel(displayMetrics). That returns LinearSmoothScroller's default density-aware speed, which is positive. I still store the result in scale, because other code may read that field. I could hard-code a constant divided by density instead, but reusing the framework default keeps the behaviour consistent across screen densities without inventing a magic number. The try/catch can stay as it is. A test should check that the returned speed is greater than zero and equals the default for the given density.